When a form ends on an instructions screen, with no question after it, tapping the "understand" button does nothing useful. The form is never completed. The screen stays open, and the server never learns the form is done, so the card stays unfinished. The same can happen with the question prefix's next button. When there is nothing left to show, these forward buttons should finish the form the way answering the last question does. That means recording completion, sending it to the server and closing the screen.

In FormFragment.onClick, the understand_button and question_prefix_next_button cases check mItemAdapter.onLastPosition(). If true, they ask mController.getNext() for the following node and hand it straight to mItemAdapter.addFormItem before scrolling. Nothing checks for a null node. A form whose last node is an instruction therefore has no way to finish, and it probably passes null into the adapter. Completion only happens in onSelect, after an answer is picked.

The fix belongs where the null would appear. When getNext() returns null in either forward case, I treat the form as complete, mirroring onSelect. That means logging the "Complete_Questionnaire" analytics event, calling mController.sendFinishFormToServer(), finishing the activity and returning before the adapter is touched. I considered putting the check in the adapter or the controller instead. But the completion side effects already live in the fragment, and keeping them beside onSelect's copy makes the parallel obvious. The branch where the adapter is not on its last position still just moves through items already shown, so it stays as it is. I also update the onClick doc comment to say the forward buttons complete the form when no node follows.

For the test, I need a form that is only an instruction. The test fixture appears to supply a "form-visit" form for that. I generalise the test's card() helper to take a form id and rewrite the details id of the sleep touch point's card, and I give form() an id-taking overload. The test opens form-visit, clicks understand_button and asserts the activity is finishing. Because the server call is asynchronous, it idles the main looper inside waitUntil until form-visit's /status/state reads "done".